The shared static slots in SharedBitmaps have misleading names. The click sound lives in a field called editState, and the button and menu sheets sit in fields named as if they held photo bitmaps. Rename them to say what they hold, so callers and tests read correctly.

Today SharedBitmaps holds five statics. originalBitmap holds buttons.png, previewBitmap holds bgbutt.png, rotatedBitmap holds ball.png and resultBitmap holds minis.png, all loaded in RotatePhotoScreen.loadAssets. editState holds the click SoundEffect. The names describe an editing pipeline, not the assets, so MenuScreen reading "resultBitmap" for its row sheet, or playing "editState", is confusing. I'm renaming them to buttonSheet, menuBackground, handleIcon, menuSheet and clickSound. This is a pure rename with no change in behaviour, and I'm not restructuring how the assets are loaded.

Every reader has to follow. That means the null checks that guard loadAssets in RotatePhotoScreen and LoadingScreen, the button sheet read in RotatePhotoScreen's initButtons, the handle draw in ImageOverlay, both play() sites, and MenuScreen's sheet and plate. In MenuTest, the test that swaps in a counting SoundEffect must save, replace and restore clickSound. If it still targeted the old field, it would not compile after the rename. The test should keep checking that presses click only while sound is on, and that the original sound is restored in the finally block.